The view model component's map from ViewModel class name to provider is built with helper types and calls whose names say nothing (a builder with an unexplained second constructor argument, a separate expected-size check, a one-letter put and build call, and a wrapper of unclear purpose). The empty assisted map comes from an equally unclear constant. Nobody can tell what these do or how duplicate keys are handled. The two maps should be built with the standard immutable collection library and the dependency-injection framework's own class-key map support, so the code reads plainly and behaves predictably. The sixteen entries and their keys must stay the same.

Today getHiltViewModelMap first calls e2.j.h(16, "expectedSize"), which is probably a guard that the size hint is not negative. It then creates a Z_2 builder with arguments 16 and 7 and calls o(key, provider) sixteen times, one for each screen ViewModel, keyed by its fully qualified class name. It builds with d(true) into a w3.x_2 and wraps the result in Z4.b. getHiltViewModelAssistedMap returns w3.x_2.v, which is probably an empty map. I can't say what the 7 means, what the boolean passed to d controls, or what Z4.b adds. That doubt is the real problem: the code is hard to check and hard to extend.

My plan is to use the vocabulary the framework expects: Guava's ImmutableMap.builderWithExpectedSize(16), put for each entry, and buildOrThrow. Then I hand the result to Dagger's LazyClassKeyMap.of, which is probably the wrapper that lets string class-name keys be looked up the way Hilt's factory expects. builderWithExpectedSize checks its own argument, so the separate expectedSize call goes away. There is no counterpart for the unexplained 7, so I drop it. The comment about keeping the count in step should mention only the one remaining 16, since the builder no longer takes the number a second time. The assisted map becomes ImmutableMap.of().

I could keep the helpers and just rename them, but that would keep semantics I can't verify, such as whether d(true) rejects duplicate keys or quietly keeps one of them. buildOrThrow makes that explicit: a repeated key fails when the map is built instead of picking a winner. A copy-pasted entry is the likeliest mistake when someone adds a ViewModel, so failing fast is what I want. A plain HashMap would also work, but it would drop immutability and the size hint, so I'm not using it.

The existing comment points out an edge case that stays as it is. Keys are bare strings, so a renamed or moved ViewModel still compiles but silently stops matching. This change doesn't fix that, and I'll keep the comment saying so. The expected size is only a hint. If the count drifts from the number of puts the map is still correct, just sized less well. The order of puts is preserved by ImmutableMap, though lookups shouldn't depend on order.

The activity component builds its getViewModelKeys map with the same unclear helpers and the same expectedSize call, so it needs the same rewrite: it drops its Z_2 and w3.x_2 imports and gains ImmutableMap and LazyClassKeyMap. That file also now refers to the singleton component and the view and view-model component builders under different type names. I still need to check that those types exist with the constructors being called, and whether other components still use the old helpers.

A test should check that getHiltViewModelMap holds exactly sixteen entries and that each listed class name maps to its own provider field, not just to some provider. It should also check that looking up each ViewModel's class name returns an entry, which catches a key that doesn't match a real class. The assisted map should be empty. One more useful check is that a duplicate key makes building fail, which confirms buildOrThrow behaves as intended, along with matching checks on the activity component's key map.